On the market screen's K-line tab the bars are often wrong. After picking another period such as 1日, the chart can show more bars than the history holds, or bars out of time order. Flinging to the neighbouring contract shows the same kind of mix-up. A single fling can also jump past more than one contract. The K-line page should show each bar of the chosen contract and period exactly once, in increasing time order. One upward fling should land on the next contract in the list, which then shows its own bars for the current period.

Today KVerticalFragment is built from the whole contract list and the current position. It holds one KFragment page per contract, and changing contract just calls setCurrentItem(position) on it. The catch is that a KFragment does not load the contract it was created for. It loads the activity's current contract, and it answers every period change. So the neighbouring pages the pager keeps alive all fetch the same contract's history at the same time and load over each other. That would explain a bar count above the history length and timestamps that are not increasing.

One option is to make each KFragment load its own contract and ignore period changes while it is off screen. That reworks KFragment's loading and period handling, and several live pages would still make requests. Instead I will give KVerticalFragment a single page, built from a one-element list holding mRspContract at index 0. When the contract changes I take the current page through getCurrentPage, cast it to KFragment and call changeContract(mRspContract, flingDirection), the same way mRunDownFragment is moved. The page may not exist yet if the K tab has never been opened, so I check for null. Adding a contract to mList then no longer needs setFragmentTempItem on the K pager, because the pager no longer mirrors the list. The time-share and order pagers keep their per-contract pages as they are.

The second problem is the fling. dispatchTouchEvent passes every event to every MyOnTouchListener, and each page's gesture listener seems to report the fling to onFling. One swipe can therefore move position more than once. I will keep a flag that stops further switches once a fling has switched the contract, and clear it on ACTION_DOWN in dispatchTouchEvent, so each touch allows at most one switch. The existing guards stay as they are: a list of one contract, the drawer being operated, a popup showing, and the draw popup. Wrap-round at both ends of the list is unchanged.

Edge cases: a fling that arrives before the K page is attached only skips the K update, and the page should load the current contract when it is created. Also, changeContract needs to apply the current period. KFragment's side of that still needs a look, since that class changes alongside.

The test should open the contract from the list's second row and go to the K tab. After choosing 1日 it should check that the bar step is a day, that the count equals historyDays plus one, and that times increase, and it should check again after settling so a late load cannot add bars. Then a single upward fling on the chart should show the third row's contract name, and the K page should hold that contract with the same day count, still increasing.